The purifier remote screen has no test coverage for its auto-mode and light-indicator buttons. We want a test showing that each button turns its feature off and back on, that the screen shows this, and that the cloud records it. Without such a test, a regression in these controls could go unnoticed.

KlrRemoteTest already opens the purifier's remote through the remote() helper and checks other controls against the state kept in Cloud.remote(id). For example, the light level is read back through getLightLevel(). The auto-mode button and the light-indicator button have no test yet. I will add one test that uses Cloud.KLR_SERIAL and taps each button twice. That way it checks both directions, turning the feature off and then back on, rather than just one toggle.

For auto mode, the screen changes a label. I can wait on the visible text first, "Mode Manual" and then "Mode Quiet", and after that assert that getAutoMode() returns 0 and then 1. The light indicator probably has no label to wait on. So I will use waitFor on getLightIndicator() reaching the expected value before I assert it. That keeps the check from racing the cloud update. The test assumes the purifier starts in auto mode with the indicator on. If the fixture starts in a different state, the expected values would need a look.